The meeting-situation screen crashes when a camera/permission request for sign-in or receipt is interrupted or cancelled. In that case Android can return an empty results array to the permission callback. The callback should cope with that, skip opening the sign-in screen, and not throw.

In onRequestPermissionsResult, both the case that opens SigninActivity with which=2 and the REQUEST_PERMISSION_CODES case that opens it with which=1 read grantResults[0] straight away and compare it with 0, which is PackageManager.PERMISSION_GRANTED. Android documents that the permission request can be interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the permissions and grantResults arrays come back empty, so indexing element 0 throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to check that grantResults has at least one element before reading it, in both cases. An empty result then falls through like a denial. I could loop over every result, but each request here probably asks for a single permission, so checking the first one is enough and keeps the current behaviour. Any else branch for denial, if there is one, will now also run on an empty result, and I still need to check that it copes with that.

A test should send an empty array for each request code and assert that there is no exception and no activity start. It should also confirm that a granted result still starts SigninActivity with the right which value.